The splash screen's locale handling reads the locale interactor's default interface locale, content language and content locales through property access. The interactor no longer offers them as properties, only as get methods, so this code needs to move to those accessors to keep compiling and working as before.

SplashPresenter does two locale jobs. When the stored interface locale does not exist, it stores the default one and restarts the activity. During loading, it applies the saved content language if one exists; otherwise it collects the content locales and, when there is only one, applies it without asking the user. All of this reads defaultInterfaceLocale, contentLanguage and contentLocales as properties. The interactor probably exposes these only as explicit get functions now, so these reads no longer resolve. The setters in this file are already called as functions.

I am switching only these three reads to getDefaultInterfaceLocale(), getContentLanguage() and getContentLocales(). Every branch and the control flow stay as they are. CommonLoginPresenter and UnitedUrlLoginPresenter get the same treatment for their getters and setters. Any other callers of the interactor still need a look. A test should confirm two things: a missing interface locale gets the default and triggers a restart, and a single content locale is still applied without prompting.